The navigation drawer keeps track of the currently checked menu entry in a field called `selectedPosition`. It actually holds a menu item id, not a list position, and its own doc comment already says "selected menu item's id". The misleading name invites someone to treat it as an index, which would break restoring the checked item. Rename it so it says what it holds. Behaviour, including the saved-state key, should stay exactly as it is.

The public int field `selectedPosition` starts as `R.id.menu_item_all`. `onNavigationItemSelected` overwrites it with `item.getItemId()` when the item is checkable, and `onSaveInstanceState` writes it under "selected_navigation_drawer_position". When saved state exists, it is read back and `hasSavedState` is set. Later it is passed to `getMenu().findItem(...)`, and `setChecked(true)` is called on the result. Every use is an id, so the name is the only thing that is wrong. Someone reading "position" might pass an index to `findItem`, get null back, and crash, which the nearby comment warns about. I'm renaming the field to `selectedItemId` everywhere in this class and updating that comment to match.

I'm deliberately leaving the bundle key string unchanged. Renaming it would lose the selection for state saved before the update, and nothing needs that. Because the field is public, other classes may read or write it. This class is the only code file changing, so any outside reference would fail to compile. I still need to search the project to confirm none exist. A test should check that selecting a checkable item, saving, and recreating the view leaves the same menu item checked, and that with no saved state the all-items entry is checked.